The serializer descriptor type still goes by an unclear name, `or8`, in this serializer and in many others, alongside descriptors like `PrimitiveDescriptor` and helpers like `DescriptorBuilder`. The type needs a readable name, `SerialDescriptor`, used the same way everywhere it appears: the static descriptor field, the accessor `d()`, and local variables in encode and decode. Anyone reading or maintaining the serialization code then knows what the type is.

In SetEditorialChecklistRequestSerializer the descriptor type shows up in four places. The private static `descriptor` field uses it, as does the return type of `d()`. It is also the type of the local `descriptor` that `c(zl2)` passes to `decoder.c` and that `b(fa3, Object)` passes to `encoder.c` and `beginStructure.j`. All four spell it `or8`, which tells a reader nothing. Other files refer to the same type through `d()` overrides, a cast in OcrLlmAvailabilityModel, `PrimitiveDescriptor`'s extends clause, and `DescriptorBuilder.element`. So this is a project-wide rename of the type to `SerialDescriptor`, not a fix local to one file.

I rename the type itself rather than adding a wrapper or alias. An alias would leave two spellings in use, and the other descriptor-like interfaces already crowd `PrimitiveDescriptor`. Here only type annotations change. The static initializer that builds the `by6` descriptor stays as it is. So does the encode/decode logic, including the argument order of `j`, where the index comes first and the descriptor last. Every remaining `or8` reference elsewhere still needs a look and has to go in the same sweep, or the build breaks. The test is simply that everything compiles and that a round trip of SetEditorialChecklistRequest encodes and decodes the same as before.